Collection-size hints across the codebase go through an opaque helper, `F9.q_2.r0` (sometimes imported as `q_2`). In this task runner it sits in the layer-file loop. The call site should read as the standard Kotlin collection-size-or-default call, so it is clear what it does and stays consistent with the rest of the code.

In the thumbnail/layers branch of `TaskRunner`, the code lists the file names in the "layers" directory and preallocates an `ArrayList` sized by `F9.q_2.r0(listListFileNames, 10)`. It then fills the list by iterating those names. The name `r0` is unclear. It probably returns the collection's size when the argument is a `Collection` and falls back to 10 otherwise, but I should confirm that. Elsewhere, `DialAngles` already calls this as `q_2.collectionSizeOrDefault`, and `kotlin.collections.CollectionsKt` is imported in several files. The same hint is spelled several ways for one operation.

I'll switch this call to `CollectionsKt.collectionSizeOrDefault(listListFileNames, 10)` and keep the default of 10. It only affects initial capacity, so the list contents and iteration stay the same. Other files get the same edit, and their now-unused `F9.q_2` imports go away. In this file I still need to check that `CollectionsKt` is imported. A test should pin down that the layer list, built from both empty and non-empty directories, still contains the same entries.